The app's shared static helpers live in a class named a_2 inside the android.support.v4.media.session package. Its methods have one-letter names such as u and Q. Callers like the speed-dial click listener can't be read or maintained without looking up what each call does. The helpers should sit in the app's own utility package and have names that say what they do, with unchanged behaviour.

Right now SpeedDialClickListener builds the emergency-call message from a_2.u(activity, a_2.Q(getString(R.string.message_emergency), uriString), false). Q strips characters it treats as unusable from the number. u formats the number for display, and the comment notes the stored preference is left alone. The code works, but a support-library package path and single-letter names hide all of that. I'm moving the class into app.util and renaming the helpers by what they do. Q becomes removeUnusable and u becomes formatNumber. Here I only swap the import and the two calls, keeping the arguments and the false flag, so the dialog text comes out the same.

Other callers move in the same pass. FusionActivity uses n, Q, u, m and w. MainActivity uses I, and it used A, a thin wrapper over AppUtils.getAppIcon, so that caller goes to AppUtils directly. Other files that still use a_2 probably need a look too. A test should check that the emergency dialog still shows the same name and formatted number for a given uriString.